When the game info fetch succeeds, the list behind the game info adapter is cleared and refilled from a background thread, which can clash with the adapter being read on the UI thread. When the fetch fails, the user gets no message at all. The list should only change on the UI thread, and a failed load should show an alert telling the user to leave the game's page and come back.

Right now `doInBackground` releases the old game, fetches the game info and, on success, sets it on `GameInfoFragment.this.game`. In the same place it clears `generalInfos` and refills it from `getGeneralInfo()`. `generalInfos` is the list handed to the adapter, so it is being changed off the UI thread while the adapter may be reading it. That is the likely cause of inconsistent-data crashes or stale views. On failure, `onPostExecute` still sets `isGameStarted` and calls `loadGameData()`, but nothing tells the user.

I'll leave the fetch and the `setGameInfo`/`setStage` calls in the background. The list refill moves into `onPostExecute`, guarded by a null check on the result. I'll read from the `game` parameter, which is probably the same object that `doInBackground` returns. I'll drop the doc sentence that says the refill happens there. When the result is null I'll show an alert through `AppUtils.showAlert`, using the same text the sibling fragment uses for its failure case, so the two screens match. `isGameStarted` and `loadGameData()` stay as they are, and still run on failure. A test should check that `generalInfos` changes only in `onPostExecute` and that a null result shows the alert without touching the list.